The time-selection type used across the parking and charging update flows goes by an ambiguous name, and one flow uses an odd duration variant. Every flow should use one shared, clearly named time specification type with a single duration form, so view models, state and price handlers agree on it.

In this view model, createState takes the current selection as a TimeSelection imported from the common time package. It combines that with readyToUpdate, the price state and the min/max warning into UpdateChargingState. The same type appears in the start/stop update state, the start-parking price handler and the several TimeSelectionImpl clamping classes. In at least one of those, clamping returns a Duration2 variant instead of Duration, which is confusing. I want one type name, TimeSpec, with Duration and EndTime, used everywhere. Keeping a typealias would leave both names alive and would not remove Duration2.

Here only the import and the parameter type of createState change. The logic stays the same. UpdateChargingState probably also needs its field type updated, and every other user of the old type, including the files not yet touched, still needs a check so the build compiles. Tests should confirm that the charging clamping still produces Duration values at the max and min bounds, and that the resulting state carries the chosen selection unchanged.